When the alert details screen is recreated, for example after the phone is rotated, the app can no longer rebuild the fragment that shows the alert. The details should simply appear again after recreation, like they did before it.

AlertDetailFragment takes alertId and refreshData only through its primary constructor and keeps them in fields. When the system restores a fragment from saved state, it instantiates it through a no-argument constructor. Kotlin does not generate one for a class whose constructor has required parameters, so restoring fails. The class comment already admits that a fragment rebuilt this way would not get the values.

The smallest fix I see is default values of null for both parameters. Kotlin then also generates a no-argument constructor, and the system can instantiate the fragment. Moving the values into an arguments Bundle would be the more usual route, but the comment will now say that the hosting activity replaces a restored fragment with one built from the intent. That replacement still needs checking in the activity. Otherwise a restored fragment with a null alertId could probably fail on alertObj. A test should open an alert, recreate the detail activity, and check that the alert's title, "Engine oil level low", shows again.